StatisticFragment hides the chart area for the event addiction type by casting views it only needs to hide. Those casts are redundant and raise lint warnings. I want the warnings gone and the now-unused import dropped, with the screen behaving exactly as it does today.

In the case 503 (event) branch, the code casts the chart container to FrameLayout and the label to TextView just to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so both casts add nothing. The FrameLayout cast also keeps an import alive that nothing else in the file needs. The TextView import stays, because the other addiction branches still cast to TextView to call setText.

I will call setVisibility directly on the result of findViewById and remove the FrameLayout import. Keeping a generic type argument or a local variable would only add noise. There is also a small gain: the container no longer has to be a FrameLayout in the layout. A broader cleanup seems to be under way, since QuoteProvider drops a pointless null Bundle variable the same way. Behaviour is unchanged, so a check only needs to confirm that the event type still hides both the chart container and the label, and that an unknown type still throws IllegalStateException.